The user profile screen has to keep working now that the shared picture-preview component and the call-start helper have new entry points. Today the screen still opens the avatar preview and starts calls through the old builder-style and named-argument calls. The avatar preview should still open from the tapped avatar, showing that one image with the user's info. Each call button, and the automatic call path, should still start a call with the current page as the call type, origin 12 for "profile", the viewed user and the auto flag where one is given.

On the profile screen, tapping the avatar opens a preview unless the viewer is looking at their own profile with an unmodified avatar (`avatarModified == 0`). The preview is built through `PicturePreview.with(this)`, then `setView(v)`, `images` and `userInfo`, and ends with `show()`. The preview class now takes the activity in its constructor. It captures the source bounds from the tapped view through `captureSourceBounds` and takes the image list as `list`. It opens with `openDragPhoto()`, which is how the photo banner click listener now uses it. I keep `userInfo = it` and the single-avatar list as they are, and `captureSourceBounds(v)` makes the drag or zoom animation still start from the tapped avatar.

There are three call entry points, and each uses `CallStartHelper.start` with named arguments. The direct button passes no `auto`, so it maps to `startCall(viewModel, page, 12, userId, toUserBasicVo())`. The other two pass `auto`, and for them I use `startCallWithDefaults`. Its sixth argument is `null`, probably the optional parameter the old named call left at its default. I'd rather confirm that against the helper than assume it. I add a short note that the page is the call type and 12 the profile origin, because the positional form hides that. The companion-side path still does nothing, with no toast, when `infoOtherResp` is null, because the `?.apply` guard stays.

Any other caller of the old preview builder or `start` needs the same update. The photo click listener and the recommend list are already being moved, and the rest of the project still needs a look. Tests should check these points:
- The avatar preview opens only in the non-self case, with exactly one image and the user info.
- Each call path passes page, 12, the user id and the basic user info.
- `auto` reaches both auto-capable paths.
- Nothing happens when the profile has not loaded.